The dashboard presenter factory, along with the other generated factories and the app component, is written against opaque single-letter types: it implements `b<MainView>`, takes its dependencies as `a<Repository>` and similar, and checks for null through `d_2.b`. Nobody can tell at a glance that these are the standard injection factory, provider and precondition types, and any tooling that expects the usual library names cannot match them. I want these factories expressed in terms of the real dependency-injection library types, with the same behaviour and the same null-check message, so the code is readable and consistent with the rest of the injection graph.

Right now the dashboard factory implements an interface named `b<MainView>`, holds four providers typed `a<Repository>`, `a<ServerPinger>`, `a<SettingsPreferences>` and `a<ServerPreferences>`, and in `providePresenter` passes the module's result to `d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Its shape is a standard provides-method factory: a constructor that only stores the providers, a static `create`, a static `providePresenter` that calls `instance.createPresenter` and rejects null, and `createFromProviders`, which calls `get()` on each provider in the order repository, pinger, settings, server preferences. The names themselves are unclear; what they do is plain. `b` is the factory contract, `a` is the provider with `get()`, and `d_2.b` is the not-null check.

The problem is that these names tell readers nothing and do not line up with the library types used elsewhere. The navigation and settings presenter factories and the app component use the same letters, so this has to be one consistent rename across the graph. The factory interface becomes `dagger.internal.Factory`, the provider type becomes `javax.inject.Provider`, and the null check becomes `dagger.internal.Preconditions.checkNotNull`. I could add local aliases or wrapper interfaces with readable names, but that adds another layer that still does not match what the rest of the graph uses. Using the library types directly is simpler and consistent.

In this file the edits are mechanical: the imports, the `implements` clause, the four field types, the constructor parameters, the parameters of `create` and of `createFromProviders`, and the null-check call. The class comments stay true as written. Each `get()` still resolves all four providers again and returns a new presenter, and the constructor still calls none of them. `checkNotNull` takes the same message and returns its argument, so `presenter` is still returned unchanged when it is non-null. The order of the `get()` calls in `createFromProviders` must not change, because the comment documents it.

The same rename has to happen in `NavigationModule_ProvidePresenterFactory` and `PresenterProviderFactory`, and probably in the other module factories too. `DaggerAppComponent` needs its fields retyped to `Provider`, along with the Gson and Retrofit types and the dispatching-injector imports. The component also drops its imports of several members-injector classes, so the code that used them probably needs reworking there; that still needs a look. Every call site that builds this factory through `create` must pass `Provider` instances, which a typed component does once its fields are retyped.

A test should build the factory with stub `Provider`s and check three things: `get()` returns the presenter from `createPresenter`, a null result throws with the exact message above, and each `get()` calls every provider once more and gives a distinct instance. Compiling the full component is the main check that no old type names remain.